When the article screen is set up from its arguments, it still checks Wi-Fi connectivity and reads the display width, even though nothing uses the results. This dead setup adds noise and an unneeded SDK dependency. Article setup should keep behaving exactly as it does now, without that leftover work.

Inside the `this::arguments.isInitialized` branch of ArticleActivity, the code sets `dropMode` from the "ARG_DROP" key and then builds three locals. `isWifi` comes from `Connectivity.isConnectedWifi(this)`, `metrics` from `resources?.displayMetrics`, and `screenWidth` from `metrics?.widthPixels`, falling back to 0. After that it moves straight on to `LanguageHelper.with(this)`. As far as I can tell, none of these locals is read anywhere after they are assigned. They are probably left over from an earlier way of choosing article image sizes or loading. The connectivity check also touches the network state service for no reason.

I'll delete all three locals and drop the `com.zensatix.sdk.Util.Connectivity` import, which is only used here. The alternative would be to put the values back to use, but no current code needs them, so removal is the honest fix. I still need to grep the file to confirm `isWifi` and `screenWidth` don't appear later in this scope. Behaviour shouldn't change, so existing article-loading tests plus a clean compile are enough to check it.